The login tests hold their own private helper for reading an on-screen text field. New dashboard and add-money tests need the same helper. Keeping a separate copy in each test package invites drift. There should be one shared way to read a field's text that all these tests use.

LoginTest currently ends with a package-private static text(Activity, int) helper. It looks up the view by id, casts it to TextView and returns its text as a string. That is the only reason the file imports TextView. The new dashboard tests need the identical lookup, and they live in a different package, so they cannot reach a package-private method in app.login. Rather than copy it, I put it in one public static place, the dashboard helper class that those tests already extend. LoginTest then statically imports that method and drops its local copy and the TextView import.

LoginTest extends AppTest, not the dashboard base class, so a static import is the cleanest route. Changing its superclass only to borrow a helper would be odd. The behaviour has to stay exactly as before, including the empty-string check on the remember-me flow. The existing login assertions are the test that pins this down. They should still pass unchanged.